On the services screen, a stale top-services error can stay visible after a later load succeeds. When the result arrives quickly, the loading state is dropped, so the old error is never cleared and shows next to fresh data. A successful load should always clear the error.

The reducer in ServicesLoadTopServicesRedux handles TopServicesLoading and TopServicesLoaded. The doc comment assumes Loading always comes before a result and that Loading clears the error, so Loaded only sets loading to false and replaces serviceItems. That assumption fails when the result comes fast: debounce drops the Loading action, TopServicesLoaded runs alone, and any earlier error stays in state. I could try to make Loading always get through, but that fights the debounce, which is probably there on purpose. It is simpler and sturdier for Loaded itself to reset error to null, so the reducer no longer depends on the order of actions.

I also update the doc comment so it no longer claims Loading always comes first. Indices stay as list positions starting at 0. A test should start from a state with an error set, dispatch TopServicesLoaded with no Loading before it, and check that error is null, loading is false and the items are mapped with their indices.